The cell meeting report list no longer fits the shape that cell meetings now come in. The meeting model now has a held or cancelled state, participants and visitors, an offering, a present-members ratio, a cancel reason, and different date accessors. The list still maps the old pending/confirmed fields. The report screen's meeting model was reworked the same way. The list should fill every field the way the register screen does, so a meeting opened from the list shows the same title, date parts, members, material and ratio as it does elsewhere.

Right now `toMeetingUis` in `ReportCellMeetingViewModel` builds each `ReportCellMeetingUI` from the old `CellMeeting` fields. It reads `weekdayName`, `millis` and `toString("yyyy-MM-dd")` on the date. It pads the day of the month with `padTwoDigits`. It maps `isConfirmed`/`isPending`, absent and present members with `photoUrl`, a material with `id`/`title`/`type`, `price` and `period`. The meeting model now exposes `dayName`, `toEpochMillis()` and `format(...)` on the date. It has `isCancelled`/`isHeld`, `participants`/`visitors` whose members carry `photo`, and a material with `resourceUri`/`name`/`theme`. It also has `offering`, `ratio` and `cancelReasonDisplay`. The UI class now expects `title`, `calendarDate`, `minute`, `dayWeek`, `fullDate`, `date`, `confirmColor`, `time`, `cellLeader`, `offering`, `ratio`, `ratioString`, `description` and `cellId`. The mapping has to be rewritten against both, or nothing builds.

I take the register view model's mapping as the pattern so both screens produce identical meetings. It takes the minute from `format("mm")` and the weekday from `dayName`. It builds the "weekday, hour" label with "-feira" stripped, keeps `toString()` as the display date and `format("yyyy-MM-dd")` as the ISO date, and fills a Calendar from the epoch millis. I compute the stripped weekday-and-hour label once as a local. It feeds both the `report_cell_meeting_hint_meeting_day_hour` title and the `time` field, rather than repeating the concatenation. The old day-of-month padding goes away, and with it the `padTwoDigits` import. The meeting id is now a Long while the UI keeps an Int, so I convert with `toInt()`, the same as the register screen. Ids past the Int range would wrap, which is probably acceptable for now but worth keeping in mind. `CategoryType` ids are now Long too, so the chip builder converts its index.

For `ratio` the old code did `substringBefore("/").substringAfter("/")`. The second call is a no-op, because once the text before the first slash is taken, no slash is left and `substringAfter` returns it whole. I drop it and keep only `substringBefore("/")`. The value is now "present/all present", so the comment's example becomes "3/4". A value with no slash parses as a plain number, and empty or non-numeric text falls into the catch and gives 0. That keeps one bad row from failing the list. `ratioString` keeps the raw text.

The nullable bits stay defaulted as before: a missing member `photo` becomes an empty string, a null `observation` empty, a null `offering` empty, and a missing material stays null. `cellName` still comes from `getCellName()`. `cellId` comes from the view model's own cell id. `cellLeader` has no source in the meeting, so it is an empty string here. `description` takes the cancel reason text for cancelled meetings. `confirmColor` is now keyed on `isHeld` where the old color was keyed on `isPending`. Since those two flags are not simply the same thing, I want to check which color each state should show before settling that line.

Other places need a look too. Anything reading the old UI fields, such as layouts, bindings and the filled/pending filters, has to move to the new names. The model offers `isFilled`, `members`, `name` and `isCanceled` for some of those readers. The register screen also needs to receive these meetings through the parcel.

A test should feed a few `CellMeeting` values through the list mapping. It should pin the "-feira" removal in both `title` and `time`, `minute` as two digits, and `fullDate` in yyyy-MM-dd form. It should check that `calendarDate` matches the epoch millis, and that `ratio` is 3 for "3/4", 5 for "5", and 0 for empty or non-numeric text. It should also cover the empty-string defaults for a null photo, observation and offering, and the Long-to-Int id conversion.